The cart's checkout handler stores the new PlaceOrderFragment in a local variable named homeFragment, even though it is not the home screen. That misleads anyone reading the navigation code. Give the variable a name that says what it holds, with no change in behaviour.

When the cart has items, the click handler creates a PlaceOrderFragment. It passes an empty "landmark" string in a Bundle and replaces fragment_container with it, adding the transaction to the back stack so the user can go back to the cart. The local holding that fragment is called homeFragment. That is probably a leftover from copying navigation code elsewhere. It suggests the cart goes to the home screen, which it does not.

I am renaming the local to placeOrderFragment at its three uses: creation, setArguments and the replace call. The bundle contents, back-stack behaviour and empty-cart toast stay exactly as they are. This is a purely local rename, so no other files depend on it. It belongs with similar clean-ups, such as the SessionManager fields named utils and the misnamed showMessage helper. No new test is needed. Existing navigation checks should still see PlaceOrderFragment opened with an empty landmark.